If opening the profile stores fails partway through init (for example while preparing the master key or creating the secure preferences), the repository is still marked initialized, so every later init call returns at once. The app is left with no stores and no profiles until it restarts. A failed init should stay retryable.

Today init sets initialized to true before it does any work. After that it fetches the metadata SharedPreferences, prepares and builds the master key, creates the secrets store via SecurePreferences.create, and publishes loadAll() into _profiles. If any of those steps throws, the flag is already set, and the next caller goes straight through the early return. metadata or secrets may then be null or half set, and _profiles never gets the loaded values. The fix is to set the flag only as the last step, after _profiles has its value, so that only a complete run counts.

I'm not adding a try/catch with a reset. Moving the assignment is enough, and the exception still reaches the caller. A retry simply reassigns metadata and secrets. I'm not making init thread-safe here. Concurrent callers could already race past the check, and they still can. The doc comment should say that later calls are no-ops only after one has succeeded. A test should force a failure in the first init, call init again, and check that profiles load.